Several methods across the enumerator and hit-display pipeline code assign a value to a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. The redundant temporaries should go, with behaviour left exactly as it is.

In AmbiguousAromaticEnumerator, the backtrack branch of the element-producing method stores bt.nextElement() in nextConfig and passes it straight to generateOutMol. generateOutMol itself stores the result of generateOutMolFast in result and returns it. Neither local is read anywhere else, so each can be inlined. The same pattern shows up in QueryBondListEnumerator.nextElement and in XCloneOriginalTarget. In XCloneOriginalTarget, the Molecule import then becomes unused and has to be dropped. I'm keeping generateOutMol as a thin wrapper rather than pointing callers at generateOutMolFast directly, because that would widen the change past a pure cleanup.

Evaluation order stays the same. bt.nextElement() still runs exactly once per call, before generateOutMolFast. Existing enumeration tests should keep passing unchanged, with the same molecules in the same order for each branch: backtrack, common form, and the one-time copy. No new test is needed. Other files with the same pattern probably deserve a look in the same sweep.